The browser URI request handler has redundant explicit casts: a (Runnable) cast on the search chain's result and a (Uri) cast on the program-logo stream's result. Both are noise that lint and IDEs flag. They should go, so the code reads cleanly with no change in behavior.

The search method chains searchForSegment(query).map(...).or(...) and ends in orElseThrow, with the result cast to Runnable. getProgramLogo builds a Stream of two String suppliers, maps Supplier::get, filters with LangUtils::isNotEmpty, and casts the final value to Uri. Both expressions already produce the right type: the mapping lambdas give the Optional its element type, and the stream's terminal step probably yields a Uri already, so the casts do nothing. The (Supplier<String>) casts inside Stream.of stay. They fix the lambdas' target type so the stream's element type can be inferred, and without them the expression may not compile.

Behavior doesn't change, and a cast that was truly needed would fail at compile time, not at runtime. I still need to confirm the Optional's inferred type is Runnable or a subtype through the or() branch, and that the hidden tail of the logo stream returns a Uri. The same cleanup fits PrerollActivity's findViewById and FrameLayout casts. A successful build, plus existing tests for segment/program/station lookup and logo fallback, should be enough.